Answering an intercom call does not get through. When a call push arrives, the app fetches the ATS credentials for the call in the background, but the call never becomes ready to answer. As a result, accepting from the incoming-call screen or from the notification does not connect the resident to the door. Hanging up from the call screen also only closes the UI and Telecom's call, so the ATS is never told the call has ended. Both answer paths should connect over SIP, mute and speaker should work, and hanging up should end the call with the ATS. This needs tests against a real SIP exchange.

Today the test class covers three things: a general push shown as a notification, a call push reported to Telecom, and the call screen opening the door and declining. Nothing checks that accepting actually answers over SIP. When I trace that path, the gaps are in the code around it rather than in the screen itself. In `SipCallManager`, the prepare job launched for a push's call id calls `clearSipState("prepare_diagnostics:…")`. That wipes SIP state at exactly the moment the call is being set up; all it should do is log diagnostics, such as the network description.

The second cause is in kind 27 of `CallSuspendBodies`. There, `prepareIncomingSession(push)` returns the fetched session, but the success value is simply dropped. Only failures are logged. Because `prepareIncomingSession` returns credentials without storing them, the call state never reaches `CallPhase.PREPARED` from the push, and an accept has nothing to answer with. I could make accept fetch credentials again, but the cache-hit path already stores its own session. So the consistent fix is a `storePreparedSession(callId, session)` on the call manager that is fed from `onSuccess`.

That method sets `preparedCallId` and moves the state to PREPARED, emitting `CredentialsPrepared`, but only if no prepared session is already present, so it does not overwrite one the cache-hit path stored. It also covers the race where the user taps accept before preparation finishes. In that case the accept is parked in `deferredCallId`, and when the session arrives for the same call id I clear `deferredCallId` and run `accept(callId)`.

Hang-up is the third gap. The call screen's onDecline currently calls `TelecomCallHelper.dismissIncomingCall` and then `dismissIncomingCallUi2`, which never reaches SIP. I want it to hand the active payload to the coordinator's `rejectIncomingCall` through `CallActionFunction` kind 20. That closes the UI, drops Telecom's call and the notification, and ends the SIP side according to phase: a ringing INVITE is declined, and an answered call is hung up with a BYE. When no call is active, the screen should still just dismiss its UI.

For testing, I'll add a small UDP registrar on 127.0.0.1 that plays the ATS. It answers REGISTER and BYE with 200 OK, sends a single INVITE to the registered Contact (Call-ID door-call-1), ACKs the app's 200 OK, and records every message it receives. I could stub the call manager instead, but that would miss the SIP exchange, and the exchange is exactly what was broken. A shared helper will do the setup: point the app at the local API, have `IntercomCall/GetAtsInfo` return an AtsNumber of `70001@` plus the registrar's address and a password, sign in, grant RECORD_AUDIO, deliver an "incoming" push with AtsNumberTo 70001, and wait for `CallPhase.PREPARED`.

The first test opens the call screen through the OPEN_INCOMING_CALL action and taps accept. It should then pin down these points:
- a REGISTER whose From is `sip:70001@` plus the registrar's address;
- a 200 OK sent back for the INVITE;
- the phase reaching ACTIVE;
- mute setting `isMicMuted` and the label switching to unmute;
- the speaker button setting `isSpeakerEnabled`;
- decline sending a BYE carrying `Call-ID: door-call-1`, with the in-call controls disappearing.

The second test starts MainActivity with the ANSWER_INCOMING_CALL action, as the notification's answer does. It checks that the mute control appears, that a 200 OK reaches the registrar, and that the phase is ACTIVE. I'll also extend the class comment to cover these flows.